On the transcription result screen, the recorded-duration label shows the raw duration value instead of a readable time. Users should see the length of their recording as minutes and seconds, in two-digit "mm:ss" form, like the rest of the app's timers.

Right now the duration collector in TranscriptionResultFragment writes collectedDuration.toString() straight into tvRecordedTimer, so users get an unformatted number rather than a time. The project already has a utility, convertToMintSecond, in core.utils next to the other helpers this fragment imports, and it probably turns a duration into "mm:ss". Using it keeps the formatting in one place instead of building a second formatter inside the fragment. The fix is to import that helper and call it on each collected value. Whether it expects milliseconds or seconds still needs a check against what the view model's duration actually emits, or the minutes will be off.

The flow test should assert that, once a transcription result is shown, tvRecordedTimer's text matches two digits, a colon, then two digits. That pins the format without tying the test to one recording's exact length.